The local names in storeOffset are misleading. "m" says nothing. "xValue" and "xMask" suggest a coordinate and a bitmask, but the method pops a value and picks which mode to apply to the secondary setting. The names should say what the values mean, so readers follow the logic without tracing it.

storeOffset reads the mode from IntState.owner2.modeSetting3Primary and pops one int off the script VM's int stack. If the popped value is exactly 1 it passes 0, and for any other value it passes the primary mode. That result goes to owner2.process together with modeSetting3Secondary, and then SettingsStore.save runs. The names m, xValue and xMask imply x-coordinates and masking, and nothing here does either. I'll rename them to primaryMode, popped and newMode. This matches the renames happening in other script handlers, where single letters and misleading names become names for what the value actually is.

This is a pure rename. The pop order, the exact test against 1, the magic int arguments and the exception wrapping all stay the same, so behaviour does not change. I'll keep the method name too, even though it is unclear, because renaming it would mean checking its callers. A test should only confirm that a popped 1 still passes 0 to process and that any other value passes the primary mode.